The comment model classes (AppendCommentVO, CommentMediaVO, ItemCommentVO and their siblings) now live under the com.netease.talnolor.httptask.comment package. This view holder still imports them from the old com.netease.yanxuan path, so it no longer compiles. It needs to point at the new package to build again.

This file is a comment view holder built on TBaseRecycleViewHolder. It uses AppendCommentVO, CommentMediaVO and ItemCommentVO, and it pulls all three from com.netease.yanxuan.httptask.comment. The comment model package is being moved to com.netease.talnolor.httptask.comment across the project. Many other comment-related classes are getting the same import rewrite, so the old imports here will probably fail to resolve. The fix is to repoint these three imports to the talnolor package. I won't add shims or type aliases in the old package, because every consumer is already being updated.

I'm leaving com.netease.yanxuan.R alone, along with CommentMediaRecyclerLayout and ServiceReplyTextView from module.comment.view. Nothing tells me those moved, and in the sibling files only some module.comment classes switch packages. Still, I should check that these two view classes really stay under yanxuan. A full compile is the real test: this holder and its siblings should build with no unresolved imports left.